The empty branches in the captcha checkbox procedure use `assert (true)` as a do-nothing placeholder. The same kind of placeholder is written in several different forms across the mod's procedures. One consistent form is wanted, so the placeholders read the same everywhere and stop drawing style or lint complaints. Behaviour must not change.

In CheckboxVerifyProcedure there are three branches with no work to do: no box checked on the normal checkbox menu, no box checked on NotCheckboxesMenu, and neither captcha menu open. Each holds only a comment and `assert (true);`. That statement does nothing at runtime. Its parentheses and literal are also spelled differently from the placeholders in the other procedures, which use `assert true;` or `assert ((true));`. I want one spelling across the project, and I'm choosing `assert Boolean.TRUE;`. It unboxes to true, so the statement still always passes whether or not assertions are enabled.

I could delete the empty else branches. I'm keeping them because their comments explain why nothing happens, for example that verifying stays false so the player can retry. The same replacement goes into EarthquakeTimeProcedure and SpawnEffectStartedappliedProcedure. Since nothing observable changes, the only useful test is that a menu with no box checked still leaves verifying false.